JoinFamilyActivity wires its invite-confirm button through the old ViewClickUtils helper. The shared UI spec component library now provides the click-helper utilities, and other screens use them. This activity should use the shared helper too, so click handling is consistent across the app.

JoinFamilyActivity imports ViewClickUtils and calls ViewClickUtils.setClick on confirmButton. The listener reports the click to ViewTrackerAgent and then starts the join. Other screens are moving from ViewClickUtils to com.calverex.smart.uispecs.component.util.ViewUtil, which offers setClickListener. NoFamilyActivity and TextAdapter use its setOnClickListener, and FingerPrintLoginActivity and LightSceneCreateActivity use setClickListener. I will import ViewUtil in place of ViewClickUtils and call ViewUtil.setClickListener. The nearby comment names the helper, so it needs the new name as well.

The listener body stays as it is, so tracking still runs before the join. I am not checking here whether ViewUtil.setClickListener adds debouncing or other behaviour that setClick lacked; that still needs a look. A test should confirm that tapping confirmButton still triggers exactly one tracked click and one join attempt.